VipGoods is Parcelable only because it relies on the deprecated kotlinx.android.parcel @Parcelize support. That support is being dropped from the build, so this class has to keep working as a Parcelable without it. Screens pass VIP goods through intents and bundles, and all fields must survive the round trip exactly as before, including the nullable extra data.

Today VipGoods is a @Keep data class with @Parcelize from kotlinx.android.parcel. That annotation generates writeToParcel and CREATOR from the constructor. Once the old Parcelize import is gone, the class still declares Parcelable but has no implementation, so I need to write it by hand. I could switch to the kotlin-parcelize plugin's annotation instead. But that depends on how the other build files are changing, and a manual implementation has no plugin dependency. The class also already carries a hand-written toString, so explicit code fits the style here.

The write order must match the read order exactly. That is the six id, name and price strings through disPrice, then the days int, then the flags and images string lists, then extra as a Serializable. Inside writeToParcel the parameter named flags shadows the property, so I write this.flags there. The strings and lists are non-null in the constructor, so I assert on read. extra is nullable, so I cast it with as GoodsExtra?. That only works if GoodsExtra is Serializable, which I still need to check. CREATOR goes in a companion object named CREATOR so Java reflection finds it. A test should parcel and unparcel an instance, once with extra null and once non-null, and assert equality.